The JSON read functions in the achievement mark-as-read response adapters keep every parsed value in locals called r1, r2, r3 and r4. A reader cannot tell which GraphQL field each one holds without counting positions in the constructor call, which makes these adapters hard to review or debug. Each local should carry the name of the field or typed branch it holds, such as __typename, achievementName or message. Parsing must behave exactly as it does now: same results, same failures on missing data, and same handling of each type branch.

Each read function here is an extension on JsonReader. It declares nullable locals, loops over selectName(RESPONSE_NAMES), fills a local for each matched index, and builds the model when it hits the else branch. readParseError differs. It reads __typename first and checks that it is non-null. Then it rewinds three times and, for each possibleTypes condition that evaluates true, fills one optional branch from JSONExceptionAdapter, ValuesAdapter or AuthFailureErrorAdapter. Nothing is wrong with how any of this runs. The problem is that r1 through r4 tell you nothing. In readParseError, r1 is the typename and r2 is a JSONException, and you only learn that by following the type annotations and the order of the ParseError constructor.

I'll name each local after what it holds. In readParseError the names come from the code itself. The first local is already described by its check message, "__typename was not found", so it becomes __typename. The three branches are tied to the possibleTypes strings NGPAchievement_MarkAsReadSuccess, NGPAchievement_UnknownAchievementError and NGPAchievement_AchievementLockedError, so they become markAsReadSuccess, unknownAchievementError and achievementLockedError. In readJsonException the three values become achievementName, idempotentKey and readAt. readAuthFailureError and readValues each read one nullable string, which becomes message. readNetworkError holds a list of ParseError, which becomes unlockedMarkAsRead. These names should match the response keys in each RESPONSE_NAMES list. I still need to check every list so that no name disagrees with the key it is read from.

I could have chosen names from the Kotlin types, like jsonException or authFailureError. Those type names are unclear and do not describe the data: a JSONException here is really a mark-as-read success payload. Field names read better and match the key being selected. I'm also leaving the class names, the adapter objects and RESPONSE_NAMES untouched, because renaming them would spread well beyond this file. The change stays limited to locals that nothing outside the function can see.

Since this is a rename only, I need to confirm the new names cannot alter meaning. __typename is a legal Kotlin identifier. Inside a JsonReader extension, a local called message shadows any member of the same name, but the function never refers to such a member, so nothing changes. The string in check stays exactly as it is. The !! assertions stay on the same values: the list in NetworkError and the three required fields in JSONException. The nullable message fields still pass through without an assertion. The order of constructor arguments must match the old positions exactly, or the two String values in JSONException would be swapped without any error.

Related adapters elsewhere are getting the same cleanup. The parameter named adapters becomes customScalarAdapters in several fromJson and toJson overrides, and a similar r1 becomes createAutoLoginToken in a NoConnectionError reader. This file already uses customScalarAdapters, so it only needs the local renames. The write functions already work from the model's properties and need no change.

A test should confirm that behaviour has not moved. It should parse a sample mark-as-read response for each typename and check that only the matching branch is filled while the other two stay null. A response without __typename should still fail with "__typename was not found". A JSONException missing achievementName, idempotentKey or readAt should still fail at the non-null assertion. A null message should come through as null. Finally, reading an object and writing it back should produce the same JSON.